The parameter of enableFeatureTitle in EnergyDetailListItem is named EnableMode, and its Javadoc calls it "the enable mode". In fact it is the string resource id of the title text. Rename it and update the documentation so callers know to pass a resource id.

Right now enableFeatureTitle(int EnableMode) makes mLayoutFeatureEnergyTitle and mTextViewEnergyTitle visible. It then passes the argument straight to mTextViewEnergyTitle.setText(int), and that overload treats the int as a string resource id. So the name EnableMode and the "@param EnableMode the enable mode" Javadoc describe something the method never does: there is no mode. The capitalised parameter name also breaks the usual Java naming style. The honest name is titleResId, with a Javadoc line saying it is the title's string resource id. I keep the existing comment warning against passing a plain number.

This is only a rename. Behaviour, the signature's type and every call site stay the same, because Java callers pass arguments by position. I could switch to a String parameter or add an @StringRes annotation, but either would reach beyond a naming fix. Nothing new needs a test. At most I'd check that a call with a string resource id still shows that text and makes the title visible.